The parameters of `EventRouter.dispatchToSdks` are named `payload` and `config`. Those names say nothing about what they hold: the event's parameters, and the option that chooses which SDKs get the event. Callers on the newer web-event path pass named arguments in the clearer style. The parameters should read `eventParameters` and `sdkIncludeOption`, with routing to Firebase and Braze working exactly as it does now.

Today `dispatchToSdks(eventName, payload, config)` returns without logging when `config` is null. Otherwise it checks each of the "firebase" and "braze" keys. It uses `has()` before `asInt`, so a missing key does not throw, and it compares the value with `ENABLED_VALUE`. Each matching branch forwards `eventName` and `payload` unchanged, to `FirebaseEventManager.logEventSecondary` and to `BrazeAnalyticsLoggerImpl.logBundleEvent`. The two branches are independent, and Firebase runs first. None of that logic needs to move. The issue is only that `payload` and `config` are vague, and callers that pass named arguments should see what each argument means. Other signatures are being renamed in the same spirit, such as `SnowplowTracker.setUserProperties`.

So I rename the parameters to `eventParameters` and `sdkIncludeOption`, keep both defaults as null, and point the scope function and both SDK calls at the new names. Positional callers are unaffected. Any caller using `payload =` or `config =` will fail to compile, so I need to search for those and update them. The KDoc and inline comments still say "config" and "payload"; they need a look so they don't drift from the signature. Tests should pin that behaviour is unchanged:
- a null option logs nothing;
- {"firebase": 1, "braze": 1} hits both;
- {"braze": 1} hits Braze only;
- a missing key doesn't throw;
- a null bundle passes through as null.